The PixelData class in de.selnora.android.map is indented with tabs, unlike the four-space style the codebase is probably moving to. This is inconsistent and causes noisy diffs and misaligned code in some editors. It should be reformatted to spaces with no change in behaviour.

PixelData is a small immutable holder. It has two final doubles, pixelX and pixelY, a constructor that sets them, and a getter for each. Nothing is wrong with its logic. The only issue is that every member and statement is indented with tabs, which probably clashes with the spaces used elsewhere. I want to replace each tab level with four spaces and touch nothing else. That means the fields, constructor signature, getters, class declaration, package line and header comment keep the same tokens and order. I'm not using this pass to add equals, hashCode or toString. Those would change behaviour and belong in a separate change.

Other files are probably getting the same whitespace treatment, so I'll keep the indentation rule consistent across them. No new test is needed beyond confirming the project still compiles and existing tests pass, since the compiled class is unaffected.